Typing a verification code too large for an int, such as "3000000000", into the verification code field throws a NumberFormatException and takes the editing screen down. Out-of-range input should be handled gracefully and treated as an invalid code instead of crashing.

Today, in the case for R.id.edtVerificationCode, the field's text goes straight to Integer.valueOf, and empty text is mapped to "0" first. Any text outside the int range makes Integer.valueOf throw a NumberFormatException. Nothing catches it, so the exception escapes the listener. The existing comment already admits this, using "3000000000" as its example. The same exception would come from any other text Integer.valueOf rejects, probably non-digits too if the field's input type allows them.

I'll wrap the parse in a try/catch and set checkCode to -1 on failure. That is a sentinel that a real code should never equal, so it reads as a mismatch. The empty-to-0 mapping stays as it is. I'll reword the comment so it describes the -1 behaviour. I could clamp the value or limit the field length, but both are more invasive. I still need to check that wherever checkCode is compared, -1 can't match a valid code. A test should cover "3000000000" giving -1, empty text giving 0, and a normal code parsing unchanged.